The image grid target does not build against the Glide library the project depends on. Its bitmap callback is declared under the name `a`, which does not match `SimpleTarget`'s ready callback. Its request chains also call `a(...)` where Glide expects the step that applies request options and the step that loads into an image view. Sibling targets and loaders elsewhere in the app have the same problem. The wanted outcome is that this class compiles against Glide's public API and keeps its current behaviour: pick the view for the bitmap's shape, hide the others, and load the first url.

Right now `ImageGridTarget` extends `com.bumptech.glide.request.target.SimpleTarget<Bitmap>` and marks `a(Bitmap, Transition<? super Bitmap>)` with `@Override`. That method matches nothing in Glide's `Target` contract. The `@Override` fails to compile, and the real ready callback, `onResourceReady`, stays unimplemented. Each request chain has the same issue. `Glide.with(...).load(...)` returns a request builder, and the code calls `.a(new RequestOptions()...)` and then `.a(imageView)` on it. The builder's public methods for those steps are `apply` and `into`. The reason for these odd names is unclear, but the fix is plain: every call and override has to use the library's published names.

I considered keeping the short names by adding local helpers named `a` that forward to the library. That would leave the override broken, because Glide only calls `onResourceReady`, and it would hide the library calls behind meaningless names. Renaming in place is smaller and clearer. The callback becomes `onResourceReady`, and each `.a(options)` / `.a(view)` pair becomes `.apply(options)` / `.into(view)`. This covers both switch cases and `goGlide`. The arguments stay exactly as they are. That means the same `override` sizes, the same `circleCrop`/`centerCrop`, the same placeholder and error drawables, and the same target views. The change is purely about names.

Overload resolution needs one check. `into` has overloads for `ImageView` and for `Target`. The existing casts to `(ImageView) holder.getView(...)` and the `ImageView view` parameter of `goGlide` resolve to the `ImageView` overload. That matches how Glide sizes and clears view targets, so no extra casts are needed. `apply` returns the builder again, so the chains stay intact. The same renames are needed in the other targets and loaders that use these names: the banner target, the announcement target, the shop banner loader, the fragment's layout target, and the HTML image getter. The HTML image getter also overrides the request setter under the short name, which becomes `setRequest`. The rest of the project still needs a look for any remaining short-named overrides or chain calls.

A test should first confirm that the module compiles. Beyond that, I would drive `onResourceReady` with bitmaps of different shapes. The test should check that the expected view is left visible, the others are set gone, and a load is started for `urls.get(0)` with the same override size as before. For `goGlide`, it should check that the load goes into the passed view with the given width and height and centre crop.